When a press on one of the custom layouts is interrupted, for example because a parent takes over the gesture, the view stays shrunk at its pressed scale. It should return to normal size whenever the touch ends, whether it ends with a lift or is cancelled.

Right now onTouchEvent in CustomRelativeLayout sets the scale to clickScaleX and clickScaleY on ACTION_DOWN and resets the scale to 1.0 only on ACTION_UP. It always returns true, so UP reaches it in the normal case. When the gesture is taken away, the system sends ACTION_CANCEL instead of UP, probably because a scrolling parent intercepts it. That path never resets, so the view keeps its pressed scale until the next touch.

The minimal fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset branch. I'm not adding a separate handler, since the reset is identical. MOVE should still leave the pressed scale alone here. I'll update the Javadoc to say that CANCEL resets the scale too. CustomLinearLayout and CustomImageView have the same gap and need the same CANCEL handling. A test should send DOWN and then CANCEL, and assert that scaleX and scaleY are back to 1.0.